The album screen's delete-file collector still relies on a project-local async wrapper, and it reports delete progress into the fragment's secondary view. Now that the state holds the MvRx async type, the collector should take that type. Delete progress should also appear in the fragment's progress indicator, so users can see a deletion is underway.

Today AlbumFlowCollector casts each emitted flow value to AsyncValue in both invoke and invokeSuspend. It then calls DbUtil.handleState with that value and fragment.getSecondary(). The fragment now collects the state's asyncDeleteFile property, which holds the MvRx Async type. A cast to the old wrapper no longer matches what the flow emits, and it would fail at runtime. So I switch the import and both casts to Async. I keep the rest of the suspend-lambda shape as it is: throwOnFailure first, then the handleState call, then return Unit.

I also move the target view from getSecondary to getProgress, because the delete state should drive the progress indicator. I need to check that DbUtil.handleState now accepts an Async and whatever type getProgress returns. I also need to confirm the fragment actually exposes getProgress. A test should check that loading, success and failure states from asyncDeleteFile each toggle the progress view correctly.